Several view and adapter classes in the usage screens name their fields inconsistently, with forms like mwdth, mwifiMode, mact and mappList next to properly cased ones like mPercentage. That makes the code harder to read and search. The fields should follow the usual mCamelCase convention, and behaviour must not change.

In UsageMeterView the cached width field is called mwdth. It is set in onLayout as r - l and read in onDraw, where it is multiplied by mPercentage to get the filled width. The comment there also names it. Every other field in the class already uses mCamelCase, such as mWarnColor and mShowAlert, so this one stands out. I'm renaming it to mWidth. I'm not introducing a getter or reading getWidth() instead, because that could change when the value is available relative to onDraw. The comment says the width is 0 before the first layout, and a pure rename keeps that true.

The field is private, so nothing outside the class refers to it. The same clean-up applies in UsageBarView, RecentConnectionAdapter, ApplicationUseAdapter and DayOfMonthPickerDialog. Some of those fields are package-private, like mact and mappList, so I still need to check for outside references. The meter's local wdth can stay as it is. There is no new behaviour to test. A successful build, plus the meter still filling proportionally after layout, is enough.